When a notification's sender has a first name but an empty last name, building the "First L" display name crashes, because the code tries to take the initial of an empty string. In that case it should show just the first name, the same as when the last name is missing.

Today getFirstAndInitial returns "" when both names are null. It returns SenderFirstName when only the last name is null. Otherwise, when the first name is present, it takes charAt(0) of the upper-cased SenderLastName. An empty last name is not null, so it reaches that charAt(0) and throws. The Javadoc even admits this. I'll widen the "first name only" branch so it also covers an empty last name. Then the initial branch only runs when there is a character to take, and an empty last name behaves like a missing one. I'll update the Javadoc to say an empty last name now gives the first name alone.

I'm leaving the other cases as they are. A last name with no first name still yields "". A last name made only of whitespace still produces a blank initial, and that probably needs a separate look.

Tests should cover these cases:
- first name with an empty last name returns the first name;
- first name with a null last name is unchanged;
- "Anna" with "smith" still gives "Anna S".